The search screen misbehaves in three ways. Opened straight away, before the home screen has ever loaded, it should still list tags, a tag's stories and stories ("night", "Picked by Mina", "The Last Train"), with rows actually laid out, and it should do the same when opened again after home. A search with no hits currently reads "No results for 'zzz'." and should read "No results for zzz." without the quotes. Clearing the box should show the recent list with "No recent searches." and never a stray "No results for ''.". These are the first things a user sees in search.

Right now every test in SearchTest goes through one @Before method, openSearch. It starts the server, signs in as "google:seed-mina", starts the launcher, closes the banner dialog and taps "fr_home_search_icon". Because of that, each test reaches search only through a loaded home screen. The case that is probably broken, SearchActivity started before home has ever loaded, cannot be reached from this setup.

So I split the setup. The @Before becomes signIn and only starts the server and signs in. openSearch becomes a private helper, and each existing test calls it first. The three existing tests keep their flow, and a new test can start SearchActivity directly with an Intent on driver.app. I prefer this to a second test class or a flag on the setup, because it keeps one place for sign-in and makes it explicit which tests go through home.

The new test starts SearchActivity, then the launcher, then SearchActivity again. This covers both the cold case and the return after home. Then it checks rv_home. It takes the first child, asserts it is non-null with a height above zero, and asserts the texts include "night", "Picked by Mina" and "The Last Train". I add the height check because a list that binds data but lays out zero-height rows would still pass a text-only assertion. My guess is that the screen depends on something home sets up. The search code needs a look to find what it reads from home state and to make it load on its own.

The two message fixes are small, but the tests should pin them exactly. For the unknown author query, the texts must contain "No results for zzz." and must not contain the quoted form, so the old wording cannot linger next to the new one. For the empty box, layout_recent must still be visible, the texts must contain both "Recent searches" and "No recent searches.", and "No results for ''." must be absent. That last check guards the edge where an empty query leaks into the no-results message instead of switching to the recent state. The existing comment about the search keeping its last tab for the process still applies, so the tag test keeps choosing "Tags" itself.

Other tests are being extended at the same time: HomeTest checks an empty Video board, and StoryPagesTest checks the webview content. Those are separate concerns; I leave them alone here. The imports this file needs are Intent, RecyclerView and SearchActivity.